The StatusBarColorUpdater constructor has parameter names that say nothing about their role, such as displayCutoutApi28, themeColors2, themeColors22 and mainActivity. They do not match the fields they fill, which makes the class hard to read and easy to misuse. The parameters should be named for what they are, with no change in behaviour.

Right now the StatusBarColorUpdater constructor takes an EdgeToEdgeBase, two SystemBarStyle values, a MainActivity and a View. It stores them in edgeToEdge, statusBarStyle, navigationBarStyle, activity and view. Most parameter names don't fit these fields. The edge-to-edge object is called displayCutoutApi28, and the two styles are called themeColors2 and themeColors22. That makes it hard to tell which style is the status bar one and which is the navigation bar one when reading the constructor or a call to it. Since both have the same type, a swap at a call site would still compile without complaint.

I'll rename each parameter to match the field it fills and keep the order and types as they are. That way callers don't need to change and the object is built the same way. Reordering the parameters or bundling the styles into one object would touch call sites, and this cleanup doesn't need that. The neighbouring classes are getting the same kind of rename pass. Nothing here changes behaviour, so a build that compiles is enough of a check.